The scaled draw-with-alpha helper in Bitmap has a name that does not match what the rest of the renamed drawing and object API now uses, so calls written against the new naming fail to compile. It should be reachable as drawScaledWithAlpha, with unchanged behaviour.

Right now drawScaledAlpha takes a sprite batch, a bitmap, position, origin, rotation, scale and a float alpha. It passes everything to drawRegionTransformed with full-bitmap bounds (the -1 values), white tint 255/255/255, and (int) alpha as the fourth channel. The work itself is fine. Only the name is out of step with the broader renaming going on across the project, such as draw, onCollide, onAnimationComplete and containsPoint. I'm renaming the method rather than adding a forwarding alias. Keeping both names would leave two entry points for the same call, which goes against the consolidation.

The body stays the same. Alpha is still truncated to an int, so callers must keep passing a 0–255 value, not 0–1. I still need to find every existing call to drawScaledAlpha and point it at the new name. A test should check that drawing through drawScaledWithAlpha gives the same position, origin, rotation, scale and alpha as before, and that the project compiles with no leftover references to the old name.